The SDK's file helpers misbehave whenever a file or folder is missing. When the SD card is mounted, its path is overwritten with the internal one. Applying a patch to a file that does not exist crashes instead of returning false, and patch streams stay open on every early exit. Reading a missing file surfaces as a null-pointer error instead of a not-found error. Writing into a folder that does not exist yet fails. Asset copying does not produce the expected file, and decompressing an image from a missing resource pack crashes. Each of these cases should fail cleanly or succeed.

The storage setup chooses a base path with a conditional. One branch sets `debug` to false and `lastValue` to the package's `/files/` folder. After the conditional, though, the code unconditionally sets `debug` to true and `lastValue` to `/data/data/<pkg>` plus `UpdateConfig.fullBaseDir`. That trailing assignment clobbers whatever the branches chose, including the SD card location. I'll move those two assignments into the branch that already sets the internal path, so a mounted card keeps its own path. A test should mount external storage, start the game, and check that `lastValue` points under the external storage directory and that the SDK files land there.

Both patch routines open `read`, `patchRead` and `newWrite`. In the first routine, a `FileNotFoundException` is only printed and execution continues. A missing old file probably has length 0, and the untouched `lenb` buffer probably decodes to 0, so the mismatch check passes. The code then runs on with streams that were never opened. On the error paths, nothing closes what did open. I'll add a small varargs helper that closes each non-null `Closeable` and only prints close failures. I'll call it on every early return, and make the not-found branches return false. I prefer this over restructuring both long methods into try-with-resources, because the streams are created in one try block and used across several later ones. A test should call `applyPatchSDSDS` with a nonexistent old file and expect false.

Several callers assume `getFileStream` never returns null. The decompress helper calls `skip` and `read` on the stream directly. That crashes when the resource pack is gone. Even when the pack exists, those calls may skip or read fewer bytes than asked. I'll return null when the stream is missing, and wrap the stream in a `DataInputStream` so I can use `skipBytes` and `readFully`. The Lua side reads the package header through a `DataInputStream` from the same call. It should throw a `FileNotFoundException` naming the package instead of failing on null. The bitmap path decodes straight from `getFileStream` and never closes the stream, so it should close it afterwards. The null-tolerant helper handles a missing stream.

The asset copy passes `UpdateConfig.stateFailed` as the mode to `getFileStream`. Which mode constant means what is unclear from here. Still, the copy does not yield the file in the app's files folder, and `stateBusy` is probably the intended selector. I'll switch to it and check the result with a test. The test copies `logic.lua` and compares its bytes with the shipped script.

`readFile` catches every exception and returns `data`, and its finally block calls `in.close()` without a null check. When the file cannot be opened, the close throws a null-pointer error, which hides the real cause. I'll rethrow the exception and guard the close, so callers get `FileNotFoundException`. The write helper has the same pattern: it swallows `IOException`, so that should be rethrown too. It also opens the `FileOutputStream` before creating the parent folders, so opening fails for any new subfolder. I'll create the directories first.

Tests should pin down the following. A copy into a new subfolder succeeds and the bytes match. `readFile` on a missing path throws `FileNotFoundException`. `decompressBytes("0.png")` returns data while the resource pack exists and null once the pack is deleted. The patch call with no old file returns false. The SD card case keeps the external path. I'll leave the existing patch-mismatch assertions as they are, so the early-return cleanup doesn't change the old file's contents.